The card-loading code in the activity detail screen, like several other screens, builds its reactive chains with short, unclear names (types like `f.bg`, operators like `.d(...)`, `.y(...)`, `.b(...)`, and a lifecycle event reached through `com.trello.rxlifecycle.a_2`). Nobody can tell at a glance which thread work runs on, when a subscription ends, or what the error handler's type is. I want these chains written with the readable public RxJava and RxLifecycle names, with behaviour unchanged, so the paging logic can be read and maintained.

Today `loadCards` takes the observable from `buildLoadObservable`, binds it to the DESTROY lifecycle event and subscribes it with a `LoadSubscriber` plus the handler from `createErrorHandler(true)`. `buildLoadObservable` computes the paging cursor from the last card's cid, or 0 when `cards` is empty. It then calls `repository.getCardsByRange(topicId, cid, PLAYER_MAX_CARD_COUNT)` and chains four single-letter operators. As I read the pattern, these are: subscribe on the io scheduler, observe on io, switch-map through `LoadMapper`, and observe on the Android main thread. The same pattern appears in the other screens being cleaned up. `createErrorHandler` returns `f.d.c_2<Throwable>`, which I take to be RxJava's `Action1<Throwable>`.

I'm mapping each call one-to-one onto its readable equivalent rather than restructuring the chain. The goal is readability without changing behaviour. That means `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `switchMap(new LoadMapper(this))`, `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. Reading `.y` as switchMap is an inference, so `LoadMapper` probably needs to be a `Func1` returning an `Observable`. `LoadSubscriber` and `LoadErrorHandler` must fit `Action1`. I still need to check those types, and check that `BaseActivity` exposes `bindUntilEvent` as a transformer that works with `compose`.

The cursor is still read when `loadCards` is called, not when results arrive, and that comment stays true. Sibling screens such as the user-views fragment need the same treatment using `FragmentEvent`. A test should pin down four things: the cursor is 0 with no cards, the repository work runs off the main thread, the results are delivered on the main thread, and the subscription is dropped on DESTROY.